The incoming-message notification code no longer builds against the project's current libraries. It calls helpers with unclear names that do not resolve: a scheduler, a coroutine dispatcher, a dp-to-pixel converter and an image-loader request builder. It also imports the message observer from a package it has left, and uses a single-value subscribe helper that no longer fits what the user lookup returns. I want the notification server to compile and behave as before: skip own and muted messages, post only after the sender lookup succeeds, and use a 48dp cached avatar as the large icon when one exists.

NotificationServer turns the stream of incoming TIMMessages into a Flowable with LATEST backpressure. It filters out the user's own messages, messages ConversationRx does not allow to notify, and messages for the open chat while the app is active, and then maps them through OfficialAccounts. For each message it looks up the sender with UserRepo.getUser and only shows a notification once that succeeds. The build breaks in several places. observeOn uses a scheduler reference with an unclear name. The launch uses Dispatchers.a(). The size comes from an unclear dp helper. The image loader is reached through requestBuilder(). MessageObserver is imported from the user package, and the result goes through subscribeSingle.

I'll use the standard calls. Schedulers.computation() keeps the filtering off the posting thread. Dispatchers.Default runs the launched block, which the comment says must stay off the caller because futureTarget.get() blocks. Anko's dip(48) gives the pixel size. asBitmap() is the loader entry, matching the approach DaemonService takes for its room cover. ActionProcessor passes UserRepo.getUser through subscribeObservable, so getUser probably returns an Observable now. That makes subscribeObservable the fitting helper here, rather than converting the result back to a Single. MessageObserver moves to the message package import. Whether computation is the right home for a blocking get() is a separate question. I'll keep Dispatchers.Default so the threading stays the same as today.

The cache-only avatar path has to stay as it is. A miss makes get() throw, the catch yields null, and the notification is posted without a large icon. If the user lookup fails, nothing should be posted, and the callback must still see it.name. The rest of the request chain after asBitmap().load() needs checking against the current loader API, so the cache-only and size options still apply.

Other files also need work: DaemonService, BridgeActivity, ActionProcessor and App touch the same renamed APIs. A test should check four things. Self messages and the active open chat produce no notification. A failed user lookup posts nothing. An uncached avatar still posts a notification with no large icon. The requested bitmap size equals 48dp for the device density.